After a device rotation, the hack pages on the hack screen come back broken: the restored page fragments no longer know which hack they show. A rotated screen should still display the same hack text on every page, such as "Sleep well." on the second page.

Today HackPageFragment receives its Hacks only through a constructor marked @SuppressLint("ValidFragment") and keeps it in a field. When the activity is recreated, the framework rebuilds fragments through their no-argument constructor, so the field stays null. onCreateView then has no hack to bind. Passing data only by constructor is fragile for this reason. The fragment arguments Bundle, by contrast, is saved and restored by the framework. So the constructor should also put the Hacks into a Bundle under a "hacks" key and call setArguments. onCreateView should then read it back when the field is null. I keep the field and the existing constructor so that callers don't change.

This requires Hacks to be Serializable, so the model class has to implement java.io.Serializable. A Robolectric test should open the hacks activity through its controller, call recreate, and assert that the second page still shows "Sleep well.".